The list adapters and activities cast the result of every findViewById call, for example (TextView) or (ImageView). These casts are redundant clutter, and the IDE and lint flag them. I want them gone across the project so the view-lookup code is cleaner, with no change in behaviour.

In getView, NewTuanGouListAdapter inflates item_grounp2. It then fills the ListViewItem holder with five lookups, for name, zongjia, count, img and status. Each lookup casts to TextView or ImageView. Since findViewById is generic in newer SDKs (`<T extends View> T`), Java infers the target type from the field being assigned, so the explicit cast adds nothing. Dropping it keeps the same runtime check, because a mismatched view would still fail with a ClassCastException at assignment. This relies on compiling against an SDK where findViewById is generic, which the build probably already does. I should confirm that before relying on it.

I'll do the same mechanical cleanup everywhere rather than using suppressions. That covers the other adapters (UpdateAdapter, ScanAdapter, QuXianRecordAdapter, FoodManagerAdapter and more) and activity lookups like those in KuaiDianListActivity. Casts on getTag stay, because getTag returns Object. No new tests are needed. A compile plus a quick check that the list screens still render is enough.